Every call that reads a saved value passes a bare number to say what type of value is wanted: 4 for a true/false flag, 1 for a whole number, 5 for text. In this class every "read" flag is fetched with a literal 4, and other screens do the same. Nobody can tell from the call what the number means, and a wrong digit would silently read the wrong type. I want these calls to name the value type they expect, with no change to what is read or shown. The keys, the flag values and the list order should all stay the same.

In TutorialContainer, each case of the big switch fills tutoriallist in a while loop over index. For each row it calls storage.read(4, prefix + index), turns the result into a string, and passes it through Boolean.parseBoolean to get the flag for that Tutorial. The prefixes are "basic", "control", "function", on through "arrayprg", then the numeric ones "20", "30", "40", "50", "60", "70" and "71". The 4 is the only hint that a boolean is expected. Nothing at the call site says so, and the comments next to it only talk about the key scheme and how the result is parsed.

I don't think there is a bug here today. The trouble is readability and risk. The same read is called elsewhere with 1 when the caller casts to int (the "...last" keys in TutorialAdapter and StarpatternAdapter) and with 5 for the "font" string in the two web views. A typo from 4 to 5, or to 1, would compile and quietly read the wrong type. At best the flag would parse as false. At worst a cast in an adapter would throw. Naming the type at every call turns that into something a reader can check by eye.

My plan is to swap each literal type code for the matching named constant on dataclass: BOOLEAN where 4 is used now, INTEGER for 1, STRING for 5. Before I do that, I need to confirm those constants hold exactly 4, 1 and 5. If any of them differs, the swap changes behaviour, and it stops being a rename. I'm keeping each argument order as it is. This class, StarpatternContainer and TutorialAdapter put the type first, while Dashboard, the adapters' "last" reads and the font reads put the key first. That points to two read overloads, and reordering arguments would pick a different one. Making the orders match is a separate job. Changing read to take an enum would also help, but it would reach into the storage class and every caller. I'm leaving that out so this stays a pure rename.

Every edge case has to stay the same. The keys don't change: "71" + 0 still gives "710", well apart from "70" + 1 giving "701". The 0-based index prefixes still match what TutorialAdapter writes. The toString on the result still needs read to return something non-null. Whatever is stored under a key, parseBoolean still only gives true for "true", ignoring letter case. None of that depends on how the type code is spelled.

The same swap has to go everywhere the literals show up, or the magic numbers will creep back. That means StarpatternContainer's "patternprg" read, both reads in StarpatternAdapter, every case in TutorialAdapter, the privacy flag cast in Dashboard, and the "font" reads in InterviewWebview and TutorialWebView. After that, I'll search the project for any read call still passing a bare 1, 4 or 5 as the type.

A test should show that the named constants resolve to the same codes as before. It should also show that, for a given set of saved flags, each case builds the same list of Tutorial entries in the same order with the same flags. A row saved as true under, say, "control2" should still come back marked. Keys that were never written should still load without error.